Image loading calls across the app wrap their source in an `(Object)` cast before passing it to `ImageLoadUtil.loadImage`. This happens in the view holder, several adapters, activities, a dialog and a fragment. The cast is there only to steer overload resolution. It clutters every call site and hides what is being passed, which is normally a URL string from a bean getter. The casts make the code harder to read and easy to copy by habit. I want these calls to pass the URL or source directly, with no cast, while still loading into the same views.

Today each of these call sites forces the source argument to `Object`, as in `ImageLoadUtil.loadImage(context, (Object) url, imageView)`. The sources are things like `getVrIcon()`, `getVideoIcon()`, `getVedioIcon()`, `getImg()`, `getPath()`, `getPic()` and `getProfilePicture()`, plus a raw `url` string. Comments next to a few of these calls say the cast exists to select the overload of `loadImage` that takes `Object`. So the cast carries no runtime meaning in itself. It only decides, at compile time, which `loadImage` the call binds to.

That makes the casts a maintenance problem. A reader sees a string getter and has to work out why it is being widened. New code copies the pattern without knowing whether it is still needed. The cleanest outcome is for each caller to hand over its value as-is and let `ImageLoadUtil` take it. If there were a separate string-typed overload, dropping the cast would quietly rebind the call. So before I strip anything I need to confirm how `loadImage` is declared now. Either only a general-source version accepts these arguments, or any string overload behaves the same. If that holds, removing the casts changes nothing at runtime. If it does not, the utility has to be settled first, and that work belongs there rather than at the call sites.

I prefer removing the casts everywhere to keeping them with better comments, or to wrapping them in a helper. The casts are the only thing being fixed, and a helper would just add a new name for the same call. The change is mechanical but broad. It covers the `MViewHolder` methods for the VR and video icons, the section images and `loadImage(int, String)`. It also covers `Cell130Adapter`, `Cell126Adapter`, `DeliciousFoodListAdapter`, `Cell971Adapter` and `TribeAdapter`. The activities and fragment involved are `CouponBleDetailActivity`, `ActiveActivity`, `TalkActivity`, `ComplaintDetailActivity`, `MsgQueueActivity` and `JA_OrderFragment`, and there is the `HBHDialog` as well. Other files probably carry the same pattern, so a project-wide search for `(Object)` next to `loadImage` is worth doing.

There are edge cases at the call sites. Some pass `getView(R.id.vr)` with no `ImageView` cast and rely on the generic return type being inferred. I need that inference to still resolve once the first argument is no longer `Object`. Otherwise the call could become ambiguous between overloads and fail to compile. One call in `ActiveActivity` passes a `SelectableRoundedImageView`, which must still be accepted as the target. In `TalkActivity` the item is compared with `"video"`, so it is probably a `String`. Passing it bare should bind the same way as the other string sources. Null URLs from beans are passed today and will still be passed. Whatever `ImageLoadUtil` does with null stays as it is.

The comments that explain the cast will no longer describe the code next to them, in `MViewHolder` and around the topic loading. They need a look afterwards so they don't mislead the next reader. That is only a wording fix, with no change in behavior.

Verification is mostly the compiler. Every touched call must still compile without ambiguity errors, which shows each one binds to a single `loadImage`. Beyond that, I'd want a check confirming that a string source still loads into the given `ImageView` through the same path as before. That could be a unit test on `ImageLoadUtil`, or a quick check of the VR and video icons and the section images on screen. It would show that dropping the casts changed only the source text and not which loader runs.